Search results tag each restaurant, attraction and hotel row with a hard-coded integer instead of the matching fragment id. These numbers break as soon as resource ids shift, and a click then opens the wrong detail. Search rows should carry the real kind ids so navigation stays correct.

SearchFragment builds ViewItem rows with sender set to raw literals: 2131230776 for food, 2131230769 for attractions and 2131230777 for hotels. The detail screen reads that sender as the kind id. The literals only match R.id.mainFoodFragment, R.id.mainAttractionFragment and R.id.mainHotelFragment by coincidence of the current resource build. Any new resource can renumber the ids, and the rows would then point at the wrong kind or at none. SearchTest currently guards this by asserting that the three R.id values equal those literals, which pins the build to a numbering rather than fixing the cause.

The fix is to pass the R.id references directly as sender in all three places. Once that is done, the equality assertion in SearchTest and its comment no longer describe anything real, so they go. The loop that remains is the real test. It clicks rows at positions 1, 3 and 5 and checks, through kind ids written as R.id constants, that each row opens the correct detail. That way it keeps passing no matter how the ids are numbered.